The reply-collapse limit for chat threads is the bare number 4, repeated across several chat screens (match chat, group chat, chat fragments) and the chat item views that decide whether to show the "show all replies" button. Tuning it means finding every copy, and they can drift apart. We want one shared definition of the limit that all these places use.

In MatchChatActivity, when a message has more than 4 responses and isShowAllReplies() is false, generateItemList receives getResponses().subList(0, 4), so only the first 4 replies are drawn. The same literal 4 appears in GroupChatActivity, MatchChatFragmentV2, ChatFragment and another activity's collapse logic. It also appears in ItemChatMessageV2 and ItemChatTwitterV2, where a level-0 message with more than 4 replies makes the show-all button visible. The item views and the list builders must agree. If the button threshold and the truncation length differ, a thread could be cut with no way to expand it, or show a button that does nothing.

I'll point every site at ConstantsDefinitions.MAX_CHAT_MESSAGES_REPLIES in the existing utils class, rather than adding a local constant per class, because locals would still be separate copies. Its value needs to stay 4 so behaviour doesn't change. Keeping both the > comparison and the subList end bound on the same constant preserves the boundary: exactly the limit shows in full, and one more collapses. A test should check that 4 replies show all rows with no button, that 5 show 4 rows plus the button, and that the show-all flag lifts the cap.